The attendance calendar code talks to the calendar library only through opaque names: a date type called c_2, accessors a(), b(), c(), d(), e(), view methods a(), b(), c(), and listener interfaces such as CalendarView.b_2. Nobody can tell from reading it which call gives the year, the month or the day, or which flag means "today". The helpers, views, owner interface and work calendar screen should instead use the library's public, readable API (its Calendar type with year, month and day accessors and its named listeners and view methods), while behaving exactly as before.

CalendarHelper takes a c_2 in setSelectCalendar, calendarEqual and isDayExceed, and builds c_2 instances in createSchemeCalendar for the marked days. It reads fields through a(), b() and c(), and writes them through the int overloads of the same names. Only the surrounding code suggests these are year, month and day, for example createSchemeCalendar passing year, month, day in that order. This makes the date logic hard to check. isDayExceed, for instance, compares generateDateTime of the three values strictly against today, and I have to trust the ordering without seeing it.

The library exposes com.haibin.calendarview.Calendar with getYear, getMonth and getDay and the matching setters, so I switch to those. There is one catch in this file. CalendarHelper already imports java.util.Calendar for its own today logic, so importing the library type would clash. Rather than rename or drop the java.util import, I spell the library type out in full at each use. The view classes have no such conflict and can import Calendar directly. calendarEqual still compares toString() case-insensitively against the stored string. Since both sides come from the same type, the comparison should behave as before, but it is worth confirming that the library's toString stays stable across instances for the same date.

The change cannot stay in this file. ICalendarOwnerListener.isUserSelect has to take the new type. SimpleMonthView and SimpleWeekView override onDrawSelected, onDrawScheme and onDrawText with the library's signatures, and they use d() and e() for current-month and current-day, which become isCurrentMonth and isCurrentDay. WorkCalendarActivity implements the three listener interfaces and calls the view's year-select and scroll methods, which all need their readable names. Any other callers of these helpers probably need the same treatment.

A test should pin down that setSelectCalendar fills year, month and day in the right slots, and that createSchemeCalendar produces a Calendar reporting back the values passed in. It should check that isDayExceed is false for today and true for tomorrow, and that calendarEqual matches a calendar with the same date.